In the 缓存视频 (cached videos) list, a cached community post ("share") opens as an ordinary video page built from its id. It should open as the post it is, so that offline-cached posts from the speed feed stay usable. A test should cover this.

Today CachedVideosScreen hands onOpen an Int, meta.vodId, and the CACHED route always wraps that id with vodRoute. A post cached from the 灵动播 feed has meta.kind "share", but it still goes to the vod screen under its share id. That is the wrong destination. The list row knows the kind and the route does not, so I change onOpen (and drawVodScreen) to take a ready-made route string. The row picks shareRoute or vodRoute, and the CACHED branch simply navigates to whatever string it gets. The other approach would be to pass the kind up and branch in RouteScreen. That spreads the meta details across two places.

The player bridge also needs a look. tabs, sources and onEnded may arrive as null when a post plays. I default them to empty lists and a no-op callback before calling AdVideoPlayer.

The test scrolls the feed pager by index until a "查看帖子" route appears, giving up after 40 tries. It taps 缓存, starts the download service, and goes back. It then opens 我的 → 缓存视频, taps the "已缓存 · 可离线播 · 社区" row, and waits up to 15 seconds for a node whose text starts with "打赏". Seeing that node proves the post screen opened and not a vod page.